A game that calls the SDK before Init has finished should get a clear "not initialized" answer, -10869540, from Pay, Logout, queryAreaInfo and queryProductInfo. It should not break, or hang with no callback. Today the error messages are only loaded by Init, so these early calls probably fail while building their reply. The area list and product list a game receives should also be the ones its own app id has registered, never another app's. Both behaviours need tests that start from a truly fresh SDK state.

`ErrorCode.getErrMsg` looks up the code in `MAP_ERROR_CODE` with no check. That map is filled only when Init runs. In a fresh process it is null, so any early error path that asks for a message text probably throws before the callback fires. I add a null guard that gives an empty message. The numeric code still reaches the game, and the code is what the game acts on. I could load the map eagerly instead, but that would move Init work earlier and mask whether Init actually ran. The guard is the smaller and more honest fix.

The tests can only show this if each launch resets the SDK state. `Game.launch` already resets `Config.initStat`, the secure key and `Login.mProcessLogin`. It also needs to clear `ErrorCode.MAP_ERROR_CODE`, or an earlier test's Init would leak in. It also needs to clear `GHome.isGuest`, so a guest login from one test does not carry into the next. The guest login helper now picks the option by tag 3 inside `ll_vertical_login` and no longer uses `tv_guest_login`. I still need to confirm that this matches the current dialog layout.

One test, with no Init, expects -10869540 from Pay and Logout through the Unity callbacks. It expects the same code from both queries. A small helper calls `queryAreaInfo` and `queryProductInfo` as a game would. It starts each code at 1 as a "not yet answered" marker, idles for up to 10000 ms, and records each code along with the `data` field. The second test registers area and product lists for app 1001 and a different area list for 2002, then runs Init. It checks that both codes are 0 and that the data equals 1001's lists exactly. This pins down that the request is scoped to the game's own app id, which is probably 1001 here. The fake server has to answer these endpoints per app id for that check to mean anything.